The preferences helper has been renamed, project-wide, from AppPrefs to AppSettings in the app.prefs package, and the codebase no longer compiles against the old name. Several other shared names changed alongside it: the call-pick callbacks are now onCallPickSuccess and onCallPickFailure, and the contact-projection helper in AppUtils is now wrapInArray. The incoming-call display service still refers to all of the old names. It needs to build again against the renamed APIs, and its behaviour must stay exactly as it is today: channel rotation, ringtone cleanup, SMS reply and analytics.

The call display service reaches its settings in two ways. It keeps an instance in a `preferences` field, created in onCreate. It also builds fresh helpers inline again and again. It builds one for the channel-enabled check, one for reading and advancing the channel index, one for the user number passed to the DBManager calls, and one for the segment id in the analytics payloads. initializeConfig and findSponsoredVideo each keep a local instance as well. All of these use the AppPrefs type. The service also implements a callback listener through callPickSuccess and callPickFailure, and it calls callPickFailure itself from onAcceptClicked and from the quick-reply SMS path. resolveContactName builds its projection with AppUtils.pairToArray.

The shared pieces this file depends on have been renamed. The settings class is now AppSettings, the listener methods carry an "on" prefix, and the array helper is wrapInArray. Nothing changes in behaviour. The old identifiers simply stop resolving, so this class no longer compiles, and the @Override annotations on the callback methods would fail against the renamed interface.

My fix is a faithful rename and nothing else. I swap the import to app.prefs.AppSettings and retype the field and the two locals. I replace every `new AppPrefs(this)` with `new AppSettings(this)`, rename the two overridden callbacks, update their internal call sites, and switch to wrapInArray. The repeated inline construction of the settings object is clumsy, since the `preferences` field already exists. I could route those inline calls through the field, but I'm choosing not to. The field is assigned after initializeConfig runs in onCreate, and the inline helpers appear in code paths whose ordering I don't want to reason about during a rename. A pure rename keeps this change easy to review. Tidying can come later as its own step.

The edge cases here are about preserving behaviour exactly. The channel rotation still reads the index, picks the path, and then wraps back to 0 once `channelIndex + 1` reaches the cap. That cap is the smaller of the list size and 5. The branch that checks the ringtone id still calls insertDefaultRingtone only when the previous id matches. It then calls reserved and deleteVideoInfo with the user number. onAcceptClicked and the SMS path must still report a pick failure with `false` before sending. I must take care that the renamed onCallPickFailure is the method actually called, and that no stale self-call lingers.

Other files need the same treatment, and they are being handled together with this one. The test call activity, the channel download service and the contacts activity all move to AppSettings. Some of them also pick up layout and constant renames. I should grep the whole project for any remaining AppPrefs, pairToArray, callPickSuccess or callPickFailure references. That includes Kotlin code, since AppState is a Kotlin companion, and any other implementers of the listener interface. Each of those needs the rename or the build still breaks.

For verification, a successful compile is the main check. Beyond that, a test should confirm that the channel index advances and then wraps back to 0 at the cap. It should confirm that accepting a call or sending a quick reply calls onCallPickFailure(false) before any SMS is sent. It should also confirm that resolveContactName still returns the display name for a matching contact. If it doesn't find one, it should return the raw number.